When a rider books an airport pickup and enters a flight number the server has no record of, the call-car screen gives no covered response. The user should see the "暂无航班" toast, and the pickup start address should stay empty. Without that, a bad flight number could leave the form looking filled in.

CallCarJobTest already covers the immediate tab and airport drop-off in a city with no airports. It has nothing on the pickup ("meet") flow when the flight lookup comes back empty. I'll add a test for that. It logs in with a fresh number, opens CallCarActivity, and waits for mImmediate. It then taps ll_meet and waits for the mTransferMeet tab. Next it opens the flight field, types "ZZ0000" into et_transfer_flight_input, and confirms with btn_transfer_comfirm. Finally it submits the follow-up dialog through btn_submit. I'm assuming the test backend doesn't know "ZZ0000", which I still need to check.

I'll wait on the latest toast reading "暂无航班" rather than polling a view. The request is asynchronous, and the toast is the signal the user actually gets. Then I'll assert that tv_transfer_you_startaddress is still the empty string. That pins down the second half of the behaviour: an unknown flight must not fill in a start address. A fresh phone number keeps the test's session state separate from the other tests.